The icon loading in ItemListAdapter refers to the image library through unclear short names (c, z, i_2), which makes it hard to read and maintain. It should use the library's readable public API, keeping the icon's rounded corners and the error placeholder exactly as they behave now.

In onBindViewHolder the icon is loaded with one chained call. It takes the icon view's context, loads item.iconRes as an Integer, and applies options that add a corner transform of 16 and an error drawable of 2131231291 before calling into(h.icon). The names c, f.c.a.o.y.d.z and f.c.a.s.i_2 give no hint of what they are. From their use they are probably Glide's entry point, RoundedCorners and RequestOptions. I will import those directly from com.bumptech.glide. The call chain stays the same, so only the types change and the behaviour does not.

I am not using this to move to Glide's shortcut methods. Keeping the same apply(new RequestOptions()...) form lets each argument be matched one for one. Other adapters probably refer to Glide in the same unclear way; NftGridAdapter's DiskCacheStrategy.b is one case. Those need the same treatment and a check for any others. A test should confirm that a bound row still shows the icon with 16-pixel rounded corners, falls back to the error drawable when loading fails, and still reports the bound item on click.